The GraphQL adapters, MessageUnionAdapter among them, import their adapter and JSON types from the short packages `ma` and `qa` instead of from the Apollo runtime API. They should compile against Apollo's public API, so the code is readable and does not depend on those unclear packages.

MessageUnionAdapter imports Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from `ma`, and JsonReader and JsonWriter from `qa`. These short names are unclear and do not match the Apollo API these adapters are written against. The neighbouring adapters move to the same imports, so this file should follow. The fix is to import the same seven names from com.apollographql.apollo.api and its json subpackage. The simple names stay the same, so the rest of this file can probably stay as it is.

Other files also use `customScalarAdapters.c`/`.d` and static helpers like `n_2.c(n_2.k(...))`. They need the named properties falseVariables and deferredFragmentIdentifiers and the possibleTypes(...).evaluate form. I still need to check whether this file's body uses any of those short forms. A round-trip test of fromJson and toJson for a couple of typenames should show that reading and writing __typename behave as before.